Cold feet damage from wet socks is meant to hurt only in cold, dark places. Right now the biome temperature check compares against 15.0, which practically every biome passes, so the damage fires even in warm biomes. It should only apply in genuinely cold biomes, and the tests should show that a warm biome spares the player.

In WetSocksEffect, the cold-and-dark branch runs when the world is not client-side, when func_242445_k() of the biome at pos is at most 15.0F, when block light is under 10, and when the coldFeet setting is on. Biome temperatures are small fractions, and a default warm biome sits at 0.8. That means the 15.0F bound is probably a slip of the decimal point, and the temperature test passes everywhere. I am changing the bound to 0.15F. That keeps the "at or below" comparison and puts the cutoff in a cold range, rather than rewriting the check as something like a precipitation or snow test.

The tests rely on cold feet triggering, so they now need a cold world. I set world.biome to new Biome(0.0F) in the lit case and in burningFallingOverLava, so that those cases still test light and lava and not temperature. One added assertion pins the new behaviour: a fresh wetSocks() player in the test world's default warm biome (0.8) takes 0.0F from coldFeetDamage. The existing check that lit blocks at level 10 prevent damage stays in place.